In the telechargement download handlers, the title and URL are copied into locals that serve no purpose before being stored on reference. The slot-name save also copies into a local before writing. Tidy the handlers to store and write directly, with no change in what gets saved.

Right now actionPerformed in telechargement3 reads nvid3 and url3 into t3 and v3, then assigns those to reference.mtitr3 and reference.murl3. The OK listener copies reference.mnom3 into a local mnom3 just to pass it to ff.write. None of these locals is used anywhere else, so they only add noise. The same pattern repeats in telechargement1, 2 and 4, and I want all four tidied together so they stay alike. I'm assigning the getText() results straight to the reference fields and writing reference.mnom3 directly.

Behaviour must stay identical. reference.mnom3 is set from tf31 on the line right before the try, so reading the field gives the same value the local held. The files, their paths and the trailing newline stay as they are. The check that matters is that after OK, tit3.json still contains the entered name followed by a newline, and that the reference fields still get the text typed into the fields.